In CouponsPopWindow, the field and constructor parameter that hold the coupon already chosen by the user are named `couponss`. The name looks like a typo and does not say what the value is, so readers confuse it with the list of fetched coupons. Rename it so the purpose is clear at every use, without changing how the window behaves.

The window keeps a single Coupons object passed in through the constructor, which the doc comment describes as possibly null. When it is not null, it is appended after the coupons fetched from the request so the current choice stays selectable. It is added in both branches of the response handling: after the fetched coupons are put into listCoupons, and in the else branch, before the "don't use" entry is built. The name `couponss`, with its doubled plural, hides that it is one already-chosen coupon. Next to locals like `coupons` and `listCoupons` it is easy to misread. I'm renaming it to `chosenCoupon`, which says what it holds and that it is singular.

This is purely a rename. The field, the constructor parameter, the doc comment and the two null-checked appends all change together, and the logic stays as it is. The parameter is positional, so callers passing the current coupon into the constructor need no edits. Still, I should check whether any other code reaches the field by name, for example through reflection. Behavior should be identical: with a non-null chosen coupon the list ends with it, followed by the "don't use" entry, and with null only the fetched items and that entry appear. Any existing test of the list contents should pass unchanged.